The feedback screen's view-binding class does not build cleanly. It relies on helper and listener names whose meaning is unclear and which probably do not match ButterKnife's public API, and it claims to implement Unbinder without providing unbind(). The feedback screen should bind its top bar, three text fields and submit button through ButterKnife's standard helpers, and satisfy the Unbinder contract, so the screen compiles and behaves as before.

Right now the FeedbackActivity_ViewBinding constructor assigns topBar, etContent, etContent1 and etContent2 through c.c(...), and looks up btnSubmit through c.b(...). It attaches an anonymous subclass of b whose method a forwards to target.onViewClick. These names come from imports of butterknife.b.b and butterknife.b.c, which are unclear and probably don't resolve against the library. The class also declares Unbinder but has no unbind(), so it probably fails to compile on that alone. I'll switch to Utils.findRequiredViewAsType for the four fields, Utils.findRequiredView for the button, and DebouncingOnClickListener with doClick. I'll keep the same ids, the same description strings and the same single click wiring. Only the submit button is wired, and onViewClick still checks the id.

unbind() can stay empty, matching what I'm doing in LauncherActivity_ViewBinding. Since it is empty, fields are not cleared on unbind. FeedbackActivity itself also needs work: its @BindView annotations should carry the R.id values, and the top bar calls should use setTitle and addLeftBackImageButton. The other binding classes should get the same import treatment. A check should confirm that opening the feedback screen fills all four fields, that a missing view fails with the field's description string, and that tapping submit reaches onViewClick.